Several places in the code use cryptic one- or two-letter local names that make it hard to follow what is going on. Examples are `wi` in the texture-coordinate loop of `Texture`, `fis` in the image loader, `f` in `getFarthest`, and `lr` for the location request. Readers have to work out each name's meaning from context. These variables should have descriptive names, with behaviour left exactly as it is.

In `Texture`, the nested loop over `yPos` and `xPos` fills `textureBase` with eight floats per tile. These are the four corners of each tile's UV rectangle, computed from `1.0f / numTexturesX` and `1.0f / numTexturesY`. The start index of each tile's block is `yPos * numTexturesX * 8 + xPos * 8`, and it is stored in `wi`. The name says nothing, so anyone reading the eight assignments has to rebuild its meaning. Calling it `offset` states what it is: the position of this tile's block in the array. I'll only rename it. I won't touch the arithmetic, the corner order or the line wrapping, so the result of `setTextureCoordinates` stays identical. I could have also pulled out the repeated `1.0f / numTexturesX` and `1.0f / numTexturesY` into locals. I'm leaving that out on purpose so this stays a pure rename that is trivial to review.

The same treatment applies elsewhere. `fis` becomes `in` in the image loader, which fits better since it holds `entity.getContent()` and is not a file stream. `f` becomes `farthest` in `getFarthest`. `lr` becomes `locationRequest` in `LocationHelper`, and every use inside the method has to follow. Each renamed variable except `lr` is a local scoped to its method. `lr` is a private field, so I still need to check that nothing else in that class refers to it. No test is needed for behaviour. Compiling and a quick check that textures render the same is enough.